On first install the floating menu is supposed to show its one-time user notice for a few seconds and then collapse. Instead the notice vanishes as soon as the view redraws, usually almost at once, because the "already shown" preference is saved during the first draw. Also, once the button slides into its hidden edge position, the area where the expanded bar was can probably still take presses. Decoding menu images also opens a resource stream that is never closed. The notice should stay visible until it times out, and hidden bars should ignore presses.

In the STATE_NOTICE branch of the draw code, the first pass finds `menu_isshow` false. It sets `expanded`, draws the notice, writes `menu_isshow` = true and posts MSG_NOTICE_HIDE after NOTICE_EXPANDED_ANIM_DELAY. Any later redraw while the state is still STATE_NOTICE reads the preference as true. It then draws the normal control, moves to STATE_NULL and posts MSG_HIDE, so the notice is cut short well before its timer. I keep the preference, because it is what makes the notice appear only once per install. I only make the "already shown" path require `!expanded`. While the notice is expanded, redraws keep drawing it. The preference write and the MSG_NOTICE_HIDE post happen only when `menu_isshow` was false, so redraws don't queue extra hide messages. I still need to check that the MSG_NOTICE_HIDE handler leaves STATE_NOTICE or clears `expanded`; otherwise the notice would stay up for good. On a later launch `expanded` starts false, so the control path runs as before.

In the hide animation's `onAnimationEnd`, the state becomes STATE_HIDE, but `expanded` is left as it was. The touch handling probably uses `expanded` to decide whether presses on the bar count, so I clear it there, since the bar is no longer drawn.

`createDecodeOptions` calls `openRawResource(resId, tValue)` only to fill in `tValue.density`. That opens an InputStream it never closes. `getResources().getValue(resId, tValue, true)` fills the same TypedValue without opening a stream.

A test should cover these cases. On a first run, several redraws inside the delay still draw the notice. The preference is written once, and MSG_NOTICE_HIDE is posted once. A run with the preference already set goes straight to the control. After the hide animation ends, `expanded` is false and a press where the bar was is ignored.